The chat adapter still targets an older chat wrapper and a set of message helpers (classification, ticket-event checks, linkifying, status checks, URL previews, deep linking) that the rest of the app is moving away from. The goal is for the adapter to work directly with the support desk ticket and the shared chat-session helpers the app now uses. The map preview should also use readable map calls. Rendering must not change: view types, inquiry-closure yes/no answers, read receipts, the agent avatar, link previews, ticket-history lines and the reopen prompt. Without this the adapter drifts from the rest of the chat feature and will stop building as those older pieces go.

Today the adapter holds a `ChatChannel` as `chatManager`. It classifies messages through `MessageClassifier`, `TicketEventChecker` and `ChatStatusChecker`. It linkifies text through `LinkifyHelper`, routes links through `DeepLinkUtil`, and reads link previews as `UrlPreviewData`. The rest of the chat code now works with the desk `Ticket` and helpers in `chat.session`. So I will point every one of these at the session-side equivalents: `MessageHelper`, `TicketMessages`, `ClickableLinkMovementMethod`, `ChannelManager` and `DeepLinkRouter`. I will not keep a thin adapter layer around. A wrapper would keep the old names alive and duplicate logic that already exists in the shared helpers.

Most of the work is a one-to-one mapping of each old call to its session-side counterpart:
- `isInquiry` becomes `isInquireClosure` and `isInquiryUnanswered` becomes `isClosureInquiry`.
- `isAnsweredYes` becomes `isYesAnswer` and `isAdminMessage` becomes `isAdminNotice`.
- `hasUrlPreview` and `extractUrlPreview` become `isUrlPreviewMessage` and `getMessageDetail`. The domain getter on the result is `getDomainName`.
- `openBranchLink` becomes `routeByKey`, with the slug still taken after the last slash.
- `sendInquiryAnswer` becomes `confirmEndOfChat` on the ticket, with the same boolean and callback shape. Only the callback parameter type changes to `Ticket`.

The one mapping I need to confirm is `TicketEventChecker.isTicketOpened`, which I map to `TicketMessages.isTicketAssign`. It is probably the counterpart for the "opened" event. It decides both the `VIEW_TYPE_ADMIN_HISTORY` branch and whether the last history item turns into the reopen prompt, so I should check its matching rules before relying on it.

The `Ticket` type exposes its fields under names whose meaning is unclear from the names alone. I map them from how the old calls were used:
- `f0()` stands where `getStatus()` was and is compared with "CLOSED".
- `W()` replaces `getReadReceiptProvider()`, and `Z` and `Y` are still called on it as before.
- `U()` replaces `getAgent()`, with `b()` for the profile URL and `getName()` kept.

The map holders currently call `v(...)` and `q().n(false)`, which are also unclear. I will replace them with `moveCamera` and `getUiSettings().setMapToolbarEnabled(false)`, which read plainly and do what the surrounding code intends.

One edge case is null handling. `ChatStatusChecker.isChatClosed` took the possibly-null `chatManager`. I have not checked whether `ChannelManager.Companion.isTicketClosed` accepts null, so I wrap both call sites in an explicit `chatManager != null` check. Both sites, in the admin holder and the admin-history holder, also require that the item be the last one in `messages`. The "CLOSED" check in the inquiry holder keeps its nested null checks. The admin holder's direct `chatManager.W()` access keeps the same precondition the class comment describes.

Beyond this file, `setChatManager` now takes a `Ticket`, so whoever calls it has to pass the ticket rather than a channel. That call site still needs a look. Other screens are being renamed in the same sweep, but they do not touch this adapter.

Tests should pin down several things:
- An admin message maps to `VIEW_TYPE_ADMIN` when it is an admin notice. It maps to `VIEW_TYPE_ADMIN_HISTORY` for closed, reopened, assign and updated events.
- Inquiry-closure and bot messages from the other side get their own view types.
- The yes/no buttons disappear when the ticket status is "CLOSED".
- An answered inquiry shows "Yes" or "No" with the matching drawable.
- The reopen prompt appears only on the last item of a closed ticket, with the reopen message text for reopen events and the manual-closed label otherwise.
- The closed-history line uses the agent name, or falls back to the default label when the name is null.
- A null `chatManager` does not crash the closed check.
- A link preview with an empty title or image URL stays hidden.